Switching seasons on the match schedule screen misbehaves. The loading dialog shown on a season change does not go away when the new rounds arrive. If the season's last group has no rounds, or the chosen group has fewer rounds than the previously selected round position, the screen crashes. The round label can show the group and round from the previous season. The old bo filter also carries over. After a season change the screen should finish loading, show the new season's group and round, and not crash on empty groups.

When a season is picked elsewhere, the `KEY_MATCH_LIB_SEASON_SELECT` observer sets `seasonId`, calls `showDialogLoading()` and requests the round list. The round info observer then calls `hidePageLoading()` and `stopRefresh()`, but nothing in it hides the dialog loading. That is probably why the spinner stays up after a season change. It also leaves `bo` alone, so the previous season's bo filter can leak into the new season's schedule request. I will hide the dialog in the result observer next to the page loading, and clear `bo` when the season changes. The group and round can stay as they are because the new list replaces them.

The fallback for a blank server group or round takes the last group and calls `get(size() - 1)` on its round list. That throws when the list is empty, and the comment above it even states the assumption. I will fall back to an empty round name in that case rather than skip the group. An empty round is a state the rest of the code has not had to handle until now, because the fallback replaces a blank server round.

The label problem is about ordering. `setRoundNameTvText()` runs before `initGroupRoundIndex()`, so it draws from `selectGroupIndex` and `selectRoundIndex` as they were after the previous load. Swapping the two calls fixes the order. But `initGroupRoundIndex` probably only overwrites the indices when it finds a match for `selectGroupId` and `selectRoundName`. If it finds none, for example with the new empty round, the old indices would survive and could point past the end of the new lists. So I reset both indices to 0 before mapping, which gives a known starting point for every load.

The level 3 branch reads `getRoundList().get(selectRoundIndex).boList` without checking that the round list is long enough. With an empty group, or a round index that is too large for the group, it crashes. I will add a size check on the round list before reading `boList`, so `bo` falls to the existing empty-string branch. `selectBoIndex` is still used directly against `boList`, and whether it can go stale across seasons still needs a look. I will also correct the nearby comments that described the old ordering, the unchecked fallback and the retained bo, since they would now be wrong.

A test should switch to a season whose last group has an empty round list and a blank server round. It should check that nothing throws, the round is empty and the dialog loading is hidden. A second case should switch from a season with a high selected round index to one with fewer rounds, at selectLevel 3. It should check that the label shows the new season's group and round rather than stale ones, and that `bo` is empty after the season change.